The "key not found" sentinel for shared preferences is written out as a raw string literal wherever ressort ids get cleaned up, in both RessortUseCase and RessortCache. If the sentinel's wording ever changes, these copies silently stop matching and stale placeholders leak into ressort ids. The cleanup should follow the single definition the preferences module owns.

Right now RessortUseCase takes the stored ressort ids and strips every occurrence of the literal "shared.preferences.keyNotFound". It handles the forms with a trailing comma, with a leading comma, and bare. It then checks whether the result still equals that literal, and falls back to the tab id when the value is empty. RessortCache.ressortCacheIdentifier does the same three replacements. The literal probably mirrors what SharedPreferencesModule returns for a missing key, but nothing ties the copies to that value, so they can drift apart.

I'll use SharedPreferencesModule.KEY_NOT_FOUND in every replacement and in the equality check. I'll build the comma variants by concatenation so the order of the three replacements stays exactly as it is now. RessortCache needs an import for the module. A test should confirm that lists with the sentinel first, last, alone, or repeated reduce to the right ids, and that an all-sentinel value falls back to the tab id.